The security SDK's image loading, and the networking code around it, call RxJava, OkHttp and Retrofit through short, unclear names such as g_2, p_2, n_2 and l(). That makes the code hard to read, review and keep compiling against the real libraries. These call sites should use the libraries' own public names, and what the code does at run time should stay exactly the same.

Today loadSecurityImage builds a stream from jpgId with g_2.Q2 and runs it on c_2.e(). It maps the resource id to a file path in a p_2 whose method is h, then subscribes an n_2 with b(), onNext and onError, and both handlers call l(). These line up one for one with RxJava 1 calls: Observable.just, subscribeOn(Schedulers.io()), map with Func1.call, and subscribe with a Subscriber whose onCompleted and unsubscribe stand in for b() and l(). So I rename each one to its public API name and leave the bodies alone. initLatch.countDown() stays the only release in onNext. onError still prints the trace, unsubscribes and throws SdkNotInitializedException, and the old note there still names l(), so it should be reworded.

The same renaming has to happen everywhere these names appear, or the build breaks. WebCacheInterceptor's interval cleanup, FileDownloader, FileUploader, PushIdApi and ConfigService all move to okhttp3, retrofit2.http and rx names, and the remaining files need a check for leftover short names. A test should show that the resource copy runs off the main thread, that a good path counts the latch down, and that a failure still throws SdkNotInitializedException. The fact that the error path leaves the latch closed is worth its own look.